The playlist manager misbehaves in three ways. When the loader reports a failed read, no status is set. The status stays LOADING and the not-loaded broadcast goes out with LOADING, so receivers cannot tell a failure from a load still in progress. A failed read should report ERROR_LOADING, as an I/O exception already does. When expansion is cancelled, the handler sets CANCELLED_EXPANDING and sends the error, but it then keeps running. And after a successful expansion, AudioService is handed the source playlist instead of the expanded one that currentPlaylist and the broadcast use.

Right now the load path calls loader.read and only acts when the loader is neither cancelled nor failed. Otherwise loadStatus stays null, so setStatus is skipped and the status is left at LOADING. Only the FileNotFoundException and IOException catches set a status, NOT_FOUND and ERROR_LOADING. The not-loaded branch in onHandleIntent then broadcasts whatever status is current, and its comment even says it is reached for LOADING when the loader failed. A failed read is really a loading error, so it should come out the same as an I/O exception. I'll add an else-if on loader.isFailed() that sets loadStatus to ERROR_LOADING. That way it goes through the same single setStatus call as the exception paths. A cancelled loader stays as it is, leaving LOADING. Cancel is deliberate and is not an error, so I'll keep the two apart rather than merging them into one branch. The comments about reasons for not loading need rewording: ERROR_LOADING is now the failed-read case, and LOADING no longer reaches that branch in the failed case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist. It then drops out of the if/else into the code after it. That leaves room for a later status change or broadcast on a request that was already answered. A plain return right after broadcastError ends the cancelled request cleanly. Setting playlist to null stays, but it no longer matters.

On success, the code calls AudioService.onPlaylistExpanded(sourcePlaylist), while currentPlaylist and the EXPANDED broadcast take the expanded playlist. The service then holds tracks that were never expanded. Passing playlist (the expanded one) keeps all three consumers the same. The comment there has to match.

The same three fixes apply to the other PlaylistManager variants, which share this structure. Tests should check four things. A loader whose isFailed() is true should lead to a not-loaded broadcast whose status extra is ERROR_LOADING, not LOADING. A cancelled loader should still leave LOADING. A cancelled expansion should send exactly one error and should not end in EXPANDED. After a successful expansion, AudioService should receive the same object that goes into currentPlaylist and the broadcast.